The effects editor's crop tool does not return the crop to the editor. After the user crops and taps Done, the crop screen always opens a new effects editor on the cropped image. The user is then taken away from the editor they came from. When the editor asked for a crop and is waiting for an answer, Done should send the cropped image back to that same editor.

Today, when Done succeeds, CropActivity calls saveCroppedBitmap, which writes the PNG into the files dir as croppedFile and copies it to the public Pictures folder as outputPath. It then always starts MagicActivity with outputPath under "image_uri" and finishes. That is correct for the flow that opens crop as a plain step toward the effects screen. MagicActivity's cropCurrentImage, however, launches crop for a result, probably with request code 393, and gets nothing back. Instead it ends up with a second editor stacked on top.

I will branch on getCallingActivity(). It is non-null only when the crop screen was started for a result, which tells the two callers apart without a new extra. In that case I call setResult(RESULT_OK) with outputPath under "cropp_path", which is probably the key MagicActivity's result handling reads. I start nothing, and finish() still runs on both branches. A failure while saving still skips both. Outside this file, MagicActivity has to set imageFile from "image_uri" so the crop button works before any gallery pick. The test should build CropActivity with a calling activity set and check several things: it finishes, no activity is started, the result code is RESULT_OK, and the file at "cropp_path" holds the chosen crop.